On the home screen, the toolbar's chat item and the submit menu's post items (deal, discussion, coupon, feedback) do nothing when tapped. Only search opens its screen. A user who wants to check their chats or post something from home gets no response. Every one of these items should open its matching screen, the same way search already does.

Right now HomeActivity.onOptionsItemSelected handles only R.id.menu_search: it starts SearchActivity and returns true. Every other item falls through to super.onOptionsItemSelected. The menu already has menu_chat and the four menu_submit_* ids, but nothing here handles them, so taps on those items go nowhere. Each item simply opens one screen and passes no extras, so I'll map the item id to an activity class. A chained conditional can pick that class: ConversationsActivity for chat, then SubmitDealActivity, SubmitDiscussionActivity, SubmitCouponActivity and SubmitFeedbackActivity for the submit entries. After that, one startActivity call and a return of true cover all six. A switch won't do, because resource ids are probably not constant expressions in this module. A run of separate if blocks would repeat the Intent plumbing six times. Any unmatched id still goes to super, so the submit parent item and the drawer toggle behave as before. I need the new imports, and I'll widen the javadoc.

A test should click each of the five new items on a set-up HomeActivity. It should then check that the next started activity's component class is the expected one. Whether the submit screens need a signed-in user still needs a look. This handler doesn't gate on sign-in.